The JS overlay for note changes breaks on its `delete` list. `delete` is a reserved word in JavaScript, and the JSNI accessors use it as a plain property name (`this.delete`). That can fail to compile or misbehave in some browsers or compiler modes. As a result, note deletions set from JavaScript never reliably reach the server-side changes object. The accessors should read and write the `delete` property safely. A GWT test should show that a deletion survives serialization.

In `JsVNoteChanges`, `getDelete` and `setDelete` access `this.delete` directly. That is dot syntax on a reserved word. Older JavaScript engines and the GWT JSNI parser do not accept it everywhere. A nearby comment already notes that the word cannot name a JSNI parameter, which is why the setter takes `deletes`. The property access itself has the same problem. Renaming the property is not an option, because the serialized JSON has to keep the `delete` key that the serializer expects. So I will switch both accessors to bracket notation, `this["delete"]`, which is valid in every engine and keeps the wire name. The null handling stays the same. The getter returns null when the property is null or undefined, and the setter stores null for a falsy argument.

The test should go through the real path from start to end. It builds a `JsVNoteChangesItemDelete` with a uid and `sendNotification` set to true, pushes it into a JsArray, and sets that array on a fresh `JsVNoteChanges`. Reading it back through `getDelete` checks the overlay itself. Then it wraps the object in a `JSONObject` and passes it to `VNoteChangesGwtSerDer.deserialize`. The result's delete entry should keep the uid and the notification flag, and `add`, which was never set, should come out null. This shows the key the overlay writes is the key the serializer reads. Other overlays that use reserved-word properties probably need the same check.